Recording a recently launched app fails when the launch intent is null: the work is handed off without its payload and the background handler crashes. Null intents should still be recorded where possible, and the recent-apps query should stop leaking its database cursor.

Today, when a record request comes in, the code builds a message from mExtractHandler and sets msg.obj to a RecentDataInsert only if data is non-null. With a null intent, msg.obj stays null, and handleMessage then throws a NullPointerException when it reads data.intent. I want to always attach a RecentDataInsert, carrying the package and class name even when the intent is null. insert() reads the intent only when it adds a new row, so updating an existing entry works without it. I still need to check the new-row path and confirm that a null intent is handled there rather than just moving the crash. Dropping the message would also avoid the crash, but it would lose the package and class information.

Separately, the method that builds the recent list opens dataCursor and never closes it, even when the catch for Exception logs under "RecentCursor". I'll close it in a finally block with a null check, so it is released on both the normal path and the exception path. Tests should send a null intent for a package that already has an entry and one that doesn't, and confirm the cursor is closed after a query that throws.